The status bar overlay tests start the service directly and inspect its window, but nothing checks the path a user actually takes. That path is turning on "show status bar" in the message settings screen, which should save the preference and start the overlay service. Turning it off should stop the service and remove the overlay. I want a test that drives the real settings switch end to end. With the switch on, it should confirm the overlay shows the time, the battery percentage and the operator text. With the switch off, it should confirm the overlay is gone.

Right now startOverlay builds StatusbarService, idles the looper, and takes the first view the shadow window manager knows about. It assumes that view is a ViewGroup whose first child is the status bar. That holds while the service's overlay is the only window. It no longer holds once a test also builds MessageSettingActivity, which may add windows of its own. It also can't express "there is no overlay", and I need that to check that switching off tears the window down. So I'll pull the lookup into a helper that walks every view in the shadow window manager. It returns the StatusBar at index 0 of the first ViewGroup that has one, or null when none matches. startOverlay will then just return that helper's result, and the existing tests keep their behaviour.

The new test has to find the switch the way the screen lays it out. I'd rather not depend on view ids in the settings layout. Instead I'll search the decor view recursively for a ListView whose adapter's first item is a CommonSettingInfo with the title id of pref_title_show_statusbar. I resolve that id through HelperPeople.getLocalResourceId, presumably the same lookup the screen uses for the row. The cast to CommonSettingInfo assumes every ListView on the screen is backed by those rows. I'll need to confirm that against the activity, because another list type would throw rather than be skipped.

The test sequence goes like this. Set pref_key_show_statusbar to false so the click turns it on. Post a sticky battery broadcast at 50 of 100 so the service reads a level as soon as it registers. Set up the activity and idle long enough, 1300 ms, for any delayed list population to finish. Then click the first row of the group and idle again. After that I assert three things: the preference is now true, the activity's next started service is StatusbarService, and the same intent can be fed to create().startCommand. That last step stands in for the framework, because Robolectric only records the start request. After idling I look the overlay up.

For content, the time should match one or two digits, a colon, two digits, and AM or PM. Battery should read "50%" from the sticky broadcast, and the operator should read "No SIM" in the default emulated telephony state. The time format assumes the test locale uses a 12-hour clock, which I believe the default Robolectric config gives. I'll pass the actual text as the assertion message so a failure shows what was rendered.

To switch off, I click the same row again. The next stopped service should be StatusbarService. I then destroy the controller myself, again standing in for the framework, and the overlay lookup should come back null. That null check really only proves the service removes its view in onDestroy. Checking the stop intent is what ties it to the switch.

The existing text helper moves up beside the new test, and the battery assertion in the older test uses it in place of its inline TextView cast. The new test writes the shared mBar field so that text and the other helpers work against the overlay it found. The imports for Activity, ListView, ServiceController, assertNull, assertTrue, MessageSettingActivity and HelperPeople come along with this.